The menu and subscription use cases are being moved into their own usecase packages, and their streaming entry point now has a clearer name. Callers such as the after-meal-selection check must keep compiling and behave as before: take the first menu emission and report whether meals are not preselected.

IsAfterMealSelectionUseCase imports GetMenuUseCase from com.zendemex.domain.menu and calls getMenuUseCase.build(...) with the subscription id and week. It takes the first emission with firstOrError and maps it to the negation of meals.mealsPreselected. GetMenuUseCase now lives in com.zendemex.domain.menu.usecase, and its observable method is observe instead of build. That breaks the old import and the old call. CheckRatedMenuUseCase and GetPaymentDetailUseCase need the same fix, and the menu's chosenRecipes property becomes getChosenRecipes() in CheckRatedMenuUseCase.

So I change the import to the new package and call observe with the same Params. Wrapping the old name or keeping an alias would only drag out the rename. The rest stays as it is, so an empty stream still fails with NoSuchElementException, as the doc comment says. A test should check that the result is true when mealsPreselected is false and false when it is true. It should also check that an empty stream still errors.